PlayerImageLoadListener implements an unclearly named interface (s3.e_2) with methods k and d. It should implement Glide's public RequestListener<Bitmap> like the rest of the image-loading code, so the code compiles against the real library and stays readable.

Right now PlayerImageLoadListener implements s3.e_2<Bitmap>. Its failure callback k(c3.s_2) logs the exception under the "GlideException" tag. Its success callback d(Object) casts the object to Bitmap and does nothing else. Neither callback returns anything. Nearby code is moving to the named Glide types, for example CustomTarget in the tab icon loaders, so this listener should implement RequestListener<Bitmap> with onLoadFailed and onResourceReady.

Glide's listener methods return a boolean. Returning true tells Glide the listener has handled the event, so the target is not updated. The current code only observes, so both methods should return false. That keeps the normal target handling and the current behaviour. The cast goes away because the resource is typed as Bitmap. The log tag and message should stay as they are. A test should check that both callbacks return false and that a failure still logs String.valueOf(exception) under "GlideException". Callers that pass this listener to a request builder probably need a look to confirm they use the Glide listener API.